When a ticket's steps are opened from the ticket menu, the screen can keep showing the progress it had before instead of the ticket's current state on the server. The menu also has no entry to view the request: the assignment for a ticket, or the appointment for a maintenance.

In the menu helper's ticket branch, the code only evaluates `TicketStepsFragment.readOnly` as a bare statement, which does nothing. The steps screen keeps its `ticketId` in the companion object, so it probably treats a returning ticket as already loaded and skips fetching its progress again. I want to call a small `refresh()` that sets that id to -2, so the next resume reloads from the server and rebuilds the steps. `MainActivity` calls it as well when it creates the TICKET_STEPS page, so the reset lives in one place rather than being repeated inline. The maintenance branch still only touches `MaintenanceStepsFragment.readOnly`, and I am leaving it that way.

For the request entry, I add a menu item with id 10 when the mode is either ticket or maintenance. Its label depends on the mode (`ticket_details_anfrage_ticket` or `_wartung`) and it uses the response-message icon. Id 9 is already taken by "kein Fehler", so I still need to check that the click handler reacts to id 10. A test should check that opening the steps reloads progress, and that the entry appears with the right label in each mode and not otherwise.